The four shared entity filters in EntityPredicates (ENTITY_VALID, ENTITY_TARGET, ENTITY_ALIVE, ENTITY_UNFROZEN) are all null. Any code that hands one of them to a Guava filter or calls apply on it fails. Each should be a working predicate that actually filters entities.

Right now every public constant in EntityPredicates is initialised to null. The class comment promises Guava predicates whose nested classes cast their input to Entity, but nothing ever creates them. Any caller that passes ENTITY_VALID, ENTITY_TARGET, ENTITY_ALIVE or ENTITY_UNFROZEN into a filter will probably hit a NullPointerException as soon as the predicate is used. The fix is to give each constant an instance of its own small predicate class. Those are the numbered nested classes EntityPredicates$1 through $4, which the other changed files presumably supply. The numbering follows the order of the fields. I keep the raw Predicate type and the separate class per filter so the constants' signatures stay as they are and the field declarations do not move.

Each nested class should cast to Entity and test only its own condition. I still need to check what each one should look at, for example whether the entity is still alive, can be targeted, or is not frozen. I also need to check whether a non-Entity input should simply fail the cast. A test should assert that all four fields are non-null. It should also check that each one accepts and rejects sample entities according to its name.